The red-packet presenter's two loader methods each take a parameter named just `id`, which hides that one wants a red-packet id and the other a user id. Callers can easily pass the wrong one. The parameter names should say what each call actually needs.

In RedPacketPresenter, loadRedPacketInfo and loadRedPacketDetail each take a single String called `id`. One forwards it to apiService.getShareRedPacketOwner and the other to apiService.getShareRedPacketInfo. The comment already warns that the two look alike but call different endpoints with different bean types, and with both parameters named `id` nothing at the call site shows which value to pass. I'm renaming them to `hbId` for the info call and `userId` for the detail call, which probably matches what the endpoints expect; I still need to check that against the service declarations. The same renaming is happening in the other presenters, so names line up with what the service expects.

Only the parameter name and its use in the forwarded call change. Scheduling, observers and callbacks stay exactly as they are, and Java callers are unaffected because arguments are positional. I still want to look at each call site to confirm it really passes a red-packet id to the first method and a user id to the second. If one doesn't, the rename exposes a real bug that I should report separately. No behaviour test is needed beyond the project still compiling.